The for-here order list screen does not compile today. Its three network calls (loading the order list, updating a refund status, accepting an order) attach their subscribers through a method named `a`, and the RxJava Observable type offers no such method. These calls should attach the subscribers through the standard RxJava API, so that the screen builds and the orders still load, refunds update and orders can be accepted.

In this fragment the list load, `updateRefundStatus`, and `acceptOrder` each build a Retrofit Observable from `ShopManageApi`. Each one already applies `SchedulersTransformer.applySchedulers()` through `compose`. The last step then calls `a(...)` with an `OrderListSubscriber`, a `RefundStatusSubscriber` or an `AcceptOrderSubscriber3`. The name is unclear and does not match the Observable API, so I plan to call `subscribe(...)` instead. The subscriber arguments stay as they are, and so do the `refresh` paging logic and the order/orderNo payloads. This is just the normal way to attach a Subscriber in RxJava 1. There is no reason to wrap it or add a helper, because the rest of the chain here is already standard.

The same pattern appears in other places, and those need fixing too. `TakeoutOrderListFragment` has `.a(SchedulersTransformer...)` where `compose` belongs, `.a(subscriber)` where `subscribe` belongs, and `compositeSubscription.a(...)` where `CompositeSubscription.add` belongs. I should search the project for other `.a(` calls on Observables or subscriptions. Unlike the takeout screen, this fragment does not add its subscriptions to a composite. I leave that as it is, so unsubscription behaviour does not change. A useful check is that the project compiles, and that pulling to refresh and loading more still pass the right `pageIndex` and reach `OrderListSubscriber`.